In fullscreen mode the theme settings screen can still resize when I press near a panel edge and then drag, for example along the title strip. Fullscreen should never resize the panel: edge presses there should act like ordinary clicks on whatever lies underneath.

In mouseClicked, resizeEdges always gets the result of resizeEdgesAt, even in fullscreen. Only the early return that starts the resize is guarded by !fullscreen. So in fullscreen a press near an edge skips the resize branch but leaves resizeEdges nonzero. It then falls through to the title-strip check, which sets dragging and calls beginDrag, or to the option controls. The drag handling probably reads resizeEdges, so a later drag resizes the panel even though the comment says resizing must not start in fullscreen.

Rather than add another fullscreen check in the drag code, I fix the state where it is set. When fullscreen, resizeEdges becomes 0, and otherwise it keeps the resizeEdgesAt result. The guard then only needs resizeEdges!=0. Title-button handling comes first and stays as it is. A test should cover two cases: in fullscreen, a press on an edge followed by a drag leaves the size unchanged, and in windowed mode the same press still resizes.